On the info page, every line except the last loses its text and shows only the separator border. The last line reads correctly. Every line should show its text, with the shared border still marking the separation under all lines but the last, so the page is readable.

In setLines, each string becomes a label with a fixed height and 8/2 margins. Every line but the last gets the one shared BorderElement through setBackground. On these labels, though, the background slot holds the label's text, so the border replaces the text instead of sitting under it. That explains why only the final line, which gets no border, reads correctly. The foreground slot is drawn first, under the text, so the border belongs there. I keep a single shared BorderElement rather than building one per line, as the existing comment describes. Empty and null arrays behave as before, and I update the doc comment to say where the border goes now.

The same mistake probably exists wherever a skin was given to a label through setBackground. The tip label and the two login screen buttons need the same fix, and other callers still need a look. A test should build a page with several lines and check two things: every label still shows its own string, and the separator appears on all lines but the last.